Across the app, alert dialogs are created by passing a bare integer as the dialog type, such as 2 for error dialogs, 5 for the reset-help confirmation in settings, and 3 for the slow-connection notice in the catalogs screen. Nobody reading a call site can tell what kind of dialog a number stands for, and it is easy to pass the wrong one. Every caller should state the dialog kind by a readable name from the dialog class. Each screen should keep showing exactly the same dialogs as it does now.

In the settings screen, three error paths build a `MyAlertDialogFragment` through `newInstance(0, 2, ...)`: the missing mobile phone check, `onError`, and the failure branch that switches security back on. The reset-help button uses the overload that takes the fragment and `ALERT_RESET_HELP`, and passes 5 as its type. The same bare 2 shows up in the campaign fragment, the campaign adapter and the update-account fragment. The catalogs fragment passes 3 to `showSimpleDialog`. Nothing ties these numbers to a meaning except whatever `MyAlertDialogFragment` does with them internally.

I want the type to be named where its meaning lives, on `MyAlertDialogFragment` itself. That means constants for error, general and info dialogs, and every caller refers to them there. I could add a private constant in each fragment, or a separate constants holder. Either would scatter or detach the vocabulary from the class that interprets it, so I'm not doing that. An enum would be tidier, but it would change the `newInstance` and `showSimpleDialog` signatures, and it would probably change how the type travels through the fragment's arguments bundle. That is more churn than this cleanup needs.

The constraint that matters is that behaviour must not move. Each constant has to equal the integer it replaces: error is 2, general is 5, info is 3. I'll read how `MyAlertDialogFragment` switches on the type before deciding on the values. I map each call site by its current number, not by what the dialog seems to be about. The update-account PIN-reset success message currently passes 2, so it gets the error constant. Whether that dialog should use a different type is a separate question for later. Any other callers of `newInstance` or `showSimpleDialog` still passing literals need to be found with a project-wide search and converted in the same pass. Otherwise a mix of named and numeric types would remain.

For tests, the most useful check pins the constant values to 2, 5 and 3. Changing one of them later would silently restyle dialogs that were saved in instance state or created elsewhere. A light UI or unit check that an error dialog from settings still renders with the error presentation would confirm that the call-site rewrite is purely cosmetic.